The DTO classes in network.dto, DealPipelineColumnDto among them, refer to serialization through short, unclear aliases such as Q4.e_2, Q4.a_2 and U4.c_2. They should use the real kotlinx.serialization names, so the code reads clearly, is easy to maintain, and builds against the library directly.

DealPipelineColumnDto is currently annotated with @Q4.e_2. Its childSerializers array is typed Array<Q4.a_2<*>?>, and its last slot holds U4.c_2(DealDtoSerializer, 0), a list serializer over DealDto. Every other slot is null. From how these names are used in the sibling files, Q4.e_2 is the serializable annotation, Q4.a_2 is KSerializer and U4.c_2 is ArrayListSerializer. I will switch to @Serializable, KSerializer and ArrayListSerializer and keep the same slot layout, with nulls and the list serializer at the end. The slot order has to stay matched to the element indices in DealPipelineColumnDtoSerializer.

ArrayListSerializer lives in kotlinx.serialization.internal, so the file needs the OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That matches TodayData and ListingMetaDto. I keep the second argument of 0 as it is, like those files do. It is unclear whether every library version accepts that overload, so I should check that it compiles. A test should round-trip a column with a non-empty deal list through JSON and confirm the deals decode in the same order.